When the advert banner's ad list is missing or empty, the carousel adapter still reports an effectively endless page count. The pager then tries to show pages that have no ads behind them. With no ads, the banner should show no pages.

Right now `getCount()` returns 1 only when `advList` has exactly one entry. In every other case it returns `Integer.MAX_VALUE`, and that includes a null list, because `Utils.isNull(advList)` short-circuits straight to the endless value. An empty list also lands there, since its size is not 1. So a banner with no ads tells the pager it has a huge number of pages. Page creation then probably indexes into the list with something like a modulo of its size, and with no entries that can only fail or render nothing useful.

I'll return 0 first when the list is null or empty, and keep the existing logic for the rest: one ad gives 1, and two or more give `Integer.MAX_VALUE` for the looping effect. I'll update the comment so it describes the zero case. Tests should cover null, empty, one item and several items, expecting 0, 0, 1 and `Integer.MAX_VALUE`. Whatever swaps in a new list probably also needs to notify the adapter, so the count change is picked up.